The blinking circle ads in OverlayActivity1 can crash or stop rotating when the ad list changes size. The shared counter can end up at or beyond the list's end, for example after the list shrinks on a refresh. It is then never reset and indexes past the end. The rotation should wrap back to the first ad instead.

In showBlinkingAds and in the ad click handler, AdsConfig.blinkAdsCountnew is incremented and then reset to zero only when it is exactly equal to the size of UpdateUtils.homeAdsData.getAdvDetailCircleAds(). The counter is a static on AdsConfig, so it lives longer than any one list. If the list is replaced with a shorter one, the counter can already be past the new size. An equality check never catches that, so the counter keeps growing and every later get() is out of range. In the click path the failed get() probably just lands in the catch block, so the click does nothing. The display path still needs a look.

The minimal fix is to change both comparisons to greater-than-or-equal, so any out-of-range value wraps to zero. A modulo would also work. The >= form keeps the existing shape and handles the shrink case the same way.

An empty list is still a problem. The counter resets to zero, but get(0) would still fail, and I am not adding a guard for that here.

A test should shrink the list while the counter sits past the new end. It should then check that the next call wraps to index 0 without an exception.